The backup-set iterator can crash, or overflow the stack, on some backup sets. If a same-path group is made up only of marker entries, trimming the trailing markers empties the pending list, and the next lookup reads index -1. Separately, hasNext calls itself again for every invalid or deleted leading entry and for every group that ends up empty. A long run of these can exhaust the stack. Iteration should get past such entries and groups without errors, however many of them come in a row.

Right now hasNext returns true if pending holds entries and false if hasMore is cleared. Otherwise it reads the next group. When the leading entry is invalid or has status -2L, it calls hasNext() again, and at the end it calls hasNext() once more to either report the filled pending list or move to the next group. Each skipped entry or empty group therefore adds a stack frame. In the invalid-entry handling, a while loop removes trailing markers with isMarker() and then reads pending.get(size()-1). It never checks whether pending has become empty. The method around line 223 has the same unchecked loop, where psIndex can become -1.

I will turn hasNext into a loop: while pending is empty and hasMore is set, call a private fillPending(). If fillPending returns false, hasNext returns false. After the loop it returns !pending.isEmpty(). fillPending contains the old body, with each tail call to hasNext() replaced by return true, meaning "keep going". The early paths that return false (probably at end of data or on an error) keep returning false. I prefer this to adding emptiness guards around the recursive calls, because guards would not fix the stack depth.

In the marker-trimming loop, an emptied pending now returns true, so the outer loop moves on to the next group. In the method near line 223, a psIndex below zero returns foundIncompleteDirectory immediately. The related validators need matching guards. Tests should cover a group made only of markers, thousands of consecutive invalid or deleted entries, and an ordinary group, to confirm it is still returned.